The address block in the standard locator details fragment uses one-letter local names, `l` for the hospital address and `b` for the string builder. They are hard to read, and `l` is easily mistaken for the digit one. Give these locals descriptive names so the code is easier to maintain. The formatted address and the zip shown to users must stay exactly as they are now.

Right now the method takes `location.getAddress()` into `l`. If `l` is not null, it builds the display string in `b`. The number is appended only when it is not zero. Road, city and state are each appended with a leading space when they are non-null. The result goes into `address`, and `l.getZip()` goes into `zip`. The code works, but `l` and `b` carry no meaning, and `l` looks like `1` in many fonts. There is also an `address` field, so a local simply called `address` would shadow it and cause confusion. I'm choosing `hospitalAddress`, which matches the type `Hospital.HospitalAddress`, and `builder`.

This is a pure rename inside one block, so no other code needs to change. The existing comment about the leading space when the number is 0 still holds, and I'm leaving it as is. The null check, the append order and the separators all stay the same. A test, if one exists or is added, should check the output for a full address, for a zero number (leading space), for missing road, city or state, and for a null address that leaves the fields untouched.